The click handler for the main window's item list is hard to follow. It reads each clicked item's subtitle into a local called `st`, and that name does not say that the value is the code that picks the action. The handler is a long chain of branches for codes 0 through 16, so an unclear name makes it harder to review, particularly next to other windows that are getting the same naming cleanup. Give the value a name that states what it is. Clicking any item must behave exactly as it does now.

The handler `iDDACD6BCD1C0A1FDAFE2219D149EE80$表项被单击(int itemIndex)` reads the clicked row's subtitle with `取项目副标题(itemIndex)` into `st`. It then compares `st` against `Integer.toString(n)` in an if/else chain. Code 0 opens settings, 1 about, 2 update, 5 share, 8 the list window and 11 feedback, each through a `CommonModule` call. Codes 3, 4, 6 and 7 all copy the row's tag from `取项目标记` into `CommonModule.helpPageLink`, set `CommonModule.listWindow` to the same fixed string and call `openHelpPageFilter()`. Codes 9, 10, 12, 13 and 14 each check whether a window is already saved under a fixed key. If it is not, they create and save it, then switch to it. Code 16 opens the row's tag as a web address. Code 15 stores the tag in `CommonModule.titleText` before doing a similar window lookup. The subtitle is not display text here. It is a dispatch code, and `st` hides that.

The change I want is a pure readability fix: rename the local to `code`. Matching work is happening in other windows, where `pans`, `input`, `url`, `folder`, `movie`, `count`, `str`, `max`, `name` and `temp` become names that say what they hold. This handler should follow the same approach.

The structure itself invites a bigger rewrite. The chain could become a `switch` on the string. The codes could become named constants. The four identical help-page branches could be merged. The five "create if missing, then switch" blocks could share a helper. I am not doing any of that now. Each of those changes moves logic around, and the aim here is a change a reviewer can confirm at a glance changes no behavior. Keeping every comparison, every branch body and the existing order intact achieves that. The order checks 16 between 10 and 11, but no row can match two branches, so the order has no effect either way.

Edge cases are mostly about the rename itself. `code` appears only in the declaration and the seventeen `equals` calls. I still need to check that `MainWindow` has no field or parameter called `code` that this local would shadow or conflict with. I also need to confirm that no comment in the method refers to `st`. In the other window files the comments were updated along with the names, such as `name[1]` becoming `parts[1]`. How a null or unexpected subtitle is handled does not change, because the comparisons are the same calls on the same value.

Nothing outside the method should need to change, since the variable is local. The fixed window keys and the code numbers stay exactly as they are. Whatever fills the subtitles with these numbers keeps working without edits. I will rebuild to catch any `st` I missed.

For tests, the main thing to lock down is the dispatch table. For each code, a row whose subtitle is that number should trigger the same action as before. Code 3 should set `helpPageLink` to the row's tag and `listWindow` to the fixed value, then open the help filter. Code 16 should open the tag as a link. Code 15 should set `titleText` before switching windows. The lazily created windows (9, 10, 12, 13, 14, 15) should be created on the first click and reused on the second. A subtitle outside 0–16 should do nothing.